Several custom views hardcode opaque white as a raw hex literal when setting backgrounds, text colors or canvas fills. That is hard to read and hard to search for. They should use the named platform color instead, so intent is obvious and every view stays visually unchanged.

In AutoRefreshTextView's constructor setup, the background is set with setBackgroundColor(0xffffffff). The other colors there already come from a resource, for example the text color via ResourceUtils.getColor(R.color.colorGrey). The bare literal is the only magic color value. The same literal probably appears elsewhere in the widget package: BtnTabView's tab text color and LoadingView's canvas.drawColor in onDraw. Any further occurrences still need a look. I'll replace it with android.graphics.Color.WHITE and add the import. Color.WHITE is the same ARGB int (0xFFFFFFFF), so rendering does not change.

I could move white into a color resource, as colorGrey is. But that adds a resource lookup for something the platform already names. The elevation and gravity calls stay as they are. No behavioral test is meaningful here beyond checking that the views still build. A quick visual check would confirm that the background, tab text and loading canvas are still white.